The app's helper calls sit in a class named `a` in the `android.support.v4.app` package, with one-letter method names, so callers like SdkManager's payload screen are hard to read. The helpers should live in the app's own package under descriptive names.

Today SdkManager imports `android.support.v4.app.a` and calls `a.payload(info)` to fill the screen text. That class is not a support library class. It is the app's own collection of helpers for flow parsing, screen models, store keys and messages. Its package misleads readers, and several methods share the name `a`, so a call site says nothing about what it does. I am moving the class into `unnamed` as FlowHelper. I am giving its overloads distinct names such as parseFlow, storeKey, decryptString and messageScreen. Adding wrappers while keeping the old class would leave two names for each helper, so I am renaming outright.

In this file that means dropping the old import, importing FlowHelper and calling `FlowHelper.payload(info)`. The UTF-8 decoding and the "OK" button stay as they are. Every other caller has to change along with it: DigipassSecretManager, LicenseActionState and the test helpers. Behaviour should not change, so the existing flow tests, including the one with a label message that has no image, should pass with only their calls renamed.